The fragment base class's lifecycle and helper API has been renamed across the SDK. Argument restoration now has its own hook, view setup and data loading hooks have clearer names, and view lookup, formatted strings, back handling and the fragment tag accessor are all renamed. The unbind-success screen still overrides and calls the old names, so it no longer compiles. It should be brought onto the new API and keep its countdown-then-close behaviour unchanged.

Today this fragment builds its CountDownTimer in `initData`, looks up the title bar and submit button with `findView` in `initView`, and starts the timer in `loadData`. It updates the button label through `formatString`, closes on `onBackPressed`, and reports its tag through `getFragmentName`. The base class is probably now exposing `restoreArguments`, `initViews`, `initData`, `findChildViewByName`, `getFormattedString`, `handleBack` and `fragmentName` instead. The sibling fragments (UnBindFragment, TouristFragment, PhoneLoginFragment) are being moved onto that set, so the old overrides here would fail to compile against it. I'm mapping each method one-to-one. The timer construction goes into `restoreArguments`, the first hook. Starting it moves to the new `initData`. That keeps the existing order: create the timer, bind the views, then reset `remainingSeconds` to `COUNTDOWN_START_SEC` and start. So `submitBtn` exists before any tick updates its text.

The name `initData` is reused with a different meaning. I need to check that the base class calls `restoreArguments` before `initData`. Otherwise the timer would be null when `countDownTimer.start()` runs. The `remainingSeconds < 0` guard and the title bar setup stay the same. A test should open the fragment and check that the button text counts down from the start value. It should also check that the back action and the timer's finish both close the fragment, and that `fragmentName` returns `FRAGMENT_TAG`. The other fragments still have to be finished separately.